Two fragments, the freedom-dingzhi tourist guide fragment and the tourist shop "Ta info" fragment, spell out fully qualified type names inline: java.lang.String, android.os.Bundle, android.view.View, android.view.LayoutInflater, and the com.chad BaseQuickAdapter and BaseViewHolder. The result is noisy and out of step with the rest of the codebase. It also makes signatures such as onCreate, setInitView and the adapter's convert harder to read at a glance. These fragments should use ordinary simple type names like the rest of the code, with no change in behaviour.

Right now the guide fragment declares ARG_PARAM1 and ARG_PARAM2 as java.lang.String, even though mParam1 and mParam2 just below are already plain String. newInstance builds an android.os.Bundle, and onCreate takes one. setInitView returns an android.view.View inflated through android.view.LayoutInflater. The item-child click callback takes an android.view.View. The inner ListAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder, and convert uses the same qualified holder type. The code works, but each qualified name is redundant clutter. The inconsistency is plain: the click listener already refers to BaseQuickAdapter.OnItemChildClickListener by its simple name, so that import is evidently in place.

The cause is only how the names are written, not any logic problem, so the fix is to use simple names everywhere. I don't want a wider clean-up. The adapter body, the Glide call and the null-checked getItem handling all stay as they are. I'll apply the same treatment to the shop info fragment, where mParam1, mParam2 and the newInstance parameters also carry java.lang.String. Keeping both fragments in step avoids one style in one place and another next door.

Dropping java.lang for String needs no import. Bundle, View and LayoutInflater do need imports in each file, as does BaseViewHolder in the guide fragment, and I still need to check which ones are already there and add the missing ones. BaseQuickAdapter is already resolvable as a simple name. The main edge case is shadowing. If either file or its package has its own type called String, View or BaseViewHolder, the simple name would bind to that type instead. That could silently change an override's signature, so I need to check imports and same-package classes before relying on the short names.

The override signatures matter most here. onCreate(Bundle) has to keep overriding the fragment method. setInitView must keep matching BaseFragment's declared return type. onItemChildClick must still implement the listener interface. convert must still override the adapter's abstract method with the same holder type. The @Override annotations already on those methods give me a compile-time guard: if any short name resolves to the wrong type, the build fails instead of a method quietly turning into an overload.

Because behaviour should not change at all, the real check is that both fragments compile cleanly and that the @Override annotations are still satisfied. If there is a test around the fragments, it should pin down that newInstance stores both params under ARG_PARAM1 and ARG_PARAM2, that onCreate reads them back from the arguments, and that the list adapter still binds rows from item_new_lvxing_layout. Beyond that, a quick look at both screens confirms nothing moved.